The query callables in the book and search-record code still reach the database through helpers and a query type with opaque names: y0.r_2 for the query, D0.b_2.b to run it, D0.a_2.b to look up columns, and d() to release it. Nobody reading QueryCallable2 or the book query classes can tell what these calls do without digging, and it makes the code hard to review or change safely. They should instead refer to the Room library's own query type and utility methods by their real names, with behaviour exactly as it is now.

QueryCallable2 holds a statement typed as y0.r_2 and switches on kind. In every branch it opens a cursor with D0.b_2.b, passing the source's database, the statement and false. Case 0 reads two ints into a BookNoteCrossCountEntity. Case 1 returns a nullable Integer. The default branch resolves four column indices by name with D0.a_2.b and builds a list of SearchRecordDO. Each branch closes its cursor in a finally block. finalize() calls statement.d() in all three branches. From how these are used, they are clearly Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. But the short names hide that, and the book query classes use the same short names.

My plan is to point every one of these references at the real androidx.room types and methods. In this file I'll write fully qualified names inline, matching how BookListQuery already handles it, rather than adding imports. Wrapping the Room calls in a local helper would only bring the same opacity back, so I'm not doing that. Nothing in the logic changes. The cursor handling, the column names, the null checks and the fact that the query is released only in finalize() and never in call() all stay exactly as they are. Because of that last point the callable can still be invoked repeatedly.

The change has to land together across the related classes: BookDetailQuery, BookListQuery, BookListQuery7 and the others, so that constructor signatures match what their callers pass in. The DAOs that build these callables probably construct the query through the old type too. Those call sites and any acquire-style factories still need a look, so that the types line up at compile time. I also have to confirm that the Room version on the classpath exposes DBUtil.query with the (db, query, boolean) overload and that getColumnIndexOrThrow has the same throwing behaviour the old helper relied on.

A test should pin the behaviour down for each kind. Kind 0 returns an entity with both counts, or null for an empty cursor. Kind 1 returns null when the first column is SQL NULL or there are no rows. The default kind maps rows into SearchRecordDO in order and throws if one of the named columns is missing. Calling call() twice on the same instance should work, and the cursor should be closed even when a column read throws.